The notification settings presenter is out of step with the shared code around it. The API client, the Rx scheduling helper, the disposable holder, the preference store, the settings row types, the view callbacks, the app config checks and the language helpers have been renamed or reshaped. The presenter still calls the old names and reaches into Kotlin delegates and lazy wrappers by hand, so it no longer fits the rest of the app. Please bring it in line with the current APIs, keeping the settings list, its order, its conditions and the save flow exactly as users see them today.

Today the presenter loads the email notification setting and the referee status through `RxHelper.applySchedulers` over `TorlaNixApiClient.client.service`, and puts each subscription into `disposables.compositeDisposable`. `buildItems` reads the preferences through an `SffPropUtils` with `isEnabled`, adds section headers as `SettingTitleItem`, and gets at several values by hand: the enabled languages through `languagesDelegate.getValue` with `delegatedProperties[0]`, the configured languages through a `LazyValue` cast of `AppConfig.emailLanguages`, the update-check flag through `updateCheckDelegate` with index 2, and the service announcement flag through another `LazyValue`. It then hands the list to `view.showSettingItems`. `saveSettings` calls `view.onLoginRequired` when there is no session.

The shared code these calls depend on now has other names. The client is reached through `TorlaNixApiClient.instance.webApiService`, and scheduling goes through `FlowableUtils.applySchedulers`, the same helper that other screens around this one use. The holder's field is `disposables`, the store is `NotifySettingsStore` with `isEmailEnabled`, `toggleEmailPreference` and `updateEmailNotifyData`, and the header row is `EmailSettingItem`. The module check is `isEnabledFor`, and the view expects `setItemList` and `openMemberRoute`. This is a rename-level migration, and I want each call to keep its meaning.

I'll replace the reflective delegate and lazy access with the plain getters now on offer: `getAvailableLanguages()` on `CurrencySettings`, `mapAllLanguageStringResId(currencySettings)` for the configured language map, `isNonGooglePlay()` on `NonGooglePlayPrefs`, and `getPushConfig().getHasSidebarServiceDescriptionisEnable()` for the service announcement. I could keep casting through indexed delegated properties, but that breaks as soon as property order changes, and it was already the fragile part. For the filtered map I'll start from an empty `LinkedHashMap` rather than `MapUtils.createMap`. Insertion order then follows the configured map's iteration order, and only `map.size() > 1` is read afterwards. The name under the language title comes from `LocaleHelper.getDisplayName` with the stored email language type.

Behaviour should stay as it is. The language rows still need an active session and the stored lang-status flag. A language still survives only if it is in both the configured map and the enabled set, and the title plus the current-language row appear only when more than one survives. The item integers stay the same values, not unique across types. Only one of the update-check entry and the rating row appears. The CyteRo and referee rows stay behind their module checks, and the referee block still reads `newrefereeStore` from preferences. In `saveSettings` the second session check stays the same, and `updateEmailSetting` still runs after the SMS step. The one thing I need to confirm is that `toggleEmailPreference` followed by `updateEmailNotifyData` does the same two steps in the same order as the old update-then-refresh pair. The names suggest it but do not prove it.

Other files need the same changes. `NotifyModel` reads the same preference keys through the store and adds its disposable to the holder, so it moves to `NotifySettingsStore`, `isEmailEnabled` and `disposables.disposables`. The tab fragment switches to the renamed config getters and the action bar level override. Anything else that still calls `showSettingItems`, `onLoginRequired` or `SettingTitleItem` probably needs a look too.

A test should pin down the built list. For a session with lang status on and at least two languages both configured and enabled, it should check the exact order and types of the items and their integer values. A single surviving language should produce no language rows. It should cover both sides of the non-Google-Play flag and the CyteRo and referee module switches. On save without a session, `openMemberRoute` should be called and nothing else. With a session, the SMS preference step should run for `pref_sms_promote` before the email update request, and each request's disposable should land in the model's holder.